Several activity tests cannot simply tap a submit button twice in a row. The app ignores rapid repeat clicks, so tests have to call step helpers such as P07Steps.submit or P08Ui.pause, or click views directly and then settle. Anyone who forgets gets a silently dropped click and a confusing failure. Every tap the driver makes, including a tap on a view found inside a page, should register as a real user's click would.

Today the full-discount, member-rule, point-rule and recharge tests route each commit through P07Steps.submit. InvoiceTest calls P08Ui.pause before clicking, and its click helper calls performClick on the view and then app.settle. The cause is probably the app's repeat-click guard: a second click on commitBtn that arrives soon after the first is dropped unless time moves on first. The pause and submit helpers exist to move it on. That knowledge leaks into every test, and any new test that taps commitBtn plainly after a validation toast will probably lose the click without warning.

I'd rather have the driver's tap handle this once, so each tap acts like a separate human click, and have it accept a View too. InvoiceTest needs that because its buttons are found inside a pager page, not by id name on the current screen. Then every submit call becomes a plain tap, and the pauses and the settle after performClick can go. P07Steps.pick stays, since it does something else. The driver and the step helpers need changes in files I still need to look at. The case that matters most is a commit, a validation toast, then another commit on the same button, along with cancel-then-recommit in the invoice dialog. Tests should keep asserting that each of those taps reaches the handler, shown by the toast text or the saved request fields.